On the login-method and phone-verification screens, the binding field `titleText` does not hold the title. It holds the "account not registered" error text. Code and tests that reveal or check that error read as if they touch the title. The field should be named for what it holds, so no one mistakes it for the screen title.

Today `LoginMethodBinding` exposes a `TextView` named `titleText`. The comment in `LoginMethodBindingImpl` says that slot is mapped from `R.id.text_account_error`. The real `R.id.text_title` view (slot 6) is kept only as a local. `SignInActivity.onNotRegistered` sets `titleText` visible, and `PhoneVerificationActivity` writes `notify_account_is_not_exist` into it. So the name is misleading. Anyone wanting the actual title would reach for the wrong view.

I'll rename the field and its constructor parameter to `accountErrorText` in both `LoginMethodBinding` and `PhoneVerificationBinding`. This keeps the parameter order and the slot wiring as they are. I'm not remapping the slot to the title view, because callers really do want the error text. Every user has to follow the rename: both activities, the impl comment, and `SignInJobsTest`. The tests should still check that the no-account notice text and VISIBLE state appear on verification, and that the view starts GONE on sign-in and turns visible after the Facebook attempt for an unregistered account. Any other references in files I haven't opened still need a search.